The video inline item view holder, like many other article-show item view holders, imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory from the placeholder `unnamed` package. The real project types should be used so these view holders compile against the actual theme, font and factory types and plug into the article item factory set.

Today the video inline view holder pulls four types from the `unnamed` package: FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory. The real counterparts are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. The class body uses the short names throughout, and @AutoFactory(implementing = [ViewHolderFactory::class]) refers to the factory interface by its short name too. So I use import aliases (`as FontSettingsObserver`, `as Theme`, `as ViewHolderFactory`) instead of renaming every use. The body stays untouched, and the same pattern can go into every sibling view holder, including those that alias the factory as ViewHolderFactory2.

I leave `unnamed.toVideoPlayItem` alone for now because it is a separate helper. Whether the real types match the members this class calls still needs a look. A compile of the module, with AutoFactory producing a factory that implements ArticleItemViewHolderFactory, is the main check.